The DI factories, including ArchiveNetworkRepositoryFactory, depend on the opaque types bj.c_2 and bj.e_2 instead of Dagger's standard factory interface and null check. That makes them hard to read and to keep in line with Dagger. They should use the standard Dagger API directly and behave the same.

Today ArchiveNetworkRepositoryFactory implements c_2<ArchiveService>. Its static provideArchiveNetworkRepository$app_release wraps the module's result in e_2.e. The names c_2 and e_2 say nothing about what they do. From how they are used, c_2 is probably a factory interface and e_2.e probably a not-null check on a provides result, though I still need to confirm that before relying on it. Dagger's own Factory and Preconditions.checkNotNullFromProvides express exactly that, so I'll implement Factory<ArchiveService> and call checkNotNullFromProvides. I could keep the bj types and only add comments, but that would leave a parallel API to maintain.

The same swap is needed across the other module factories (notification manager, Retrofit adapter, remote config, and others), along with the comments that mention e_2.e. I also need to check whether anything else still imports bj. A test should pin down that a null from the module method still throws, and that a non-null service is returned unchanged on each get.